The history screen's month calendar no longer matches the shared code it depends on. The date, layout, view-tree, language and adapter helpers it calls have been consolidated or renamed, and the history activity now builds the calendar directly. As a result the calendar holder does not compile and the history screen cannot be built. It should compile again and behave exactly as before: month paging with the arrows (mirrored for Arabic), a row count that follows the day count, a single selected day, and out-of-month days hidden. Nothing the user sees should change.

The calendar holder builds a header with previous and next arrows and a week-name row, then a grid RecyclerView whose height is the number of seven-day rows times `cellHeight`. It reaches into several helpers along the way. It takes the current month from `DateUtils.getCurrentDate()` and moves it with `DateUtils.getDifferMonth`. It reads `LanguageUtils.isArabic` as a property and builds the week row through `LayoutFactories.linearLayoutFactory`. In its day holders it formats days with `formatDate` and hides out-of-month cells through a view walker imported from `org.jetbrains.anko.d0.a`, a name that is unclear. It also uses `context2` and `data.date2`, feeds the grid through `adapter.data`, tracks selection with `isItselfSelected`, and repaints with `refreshItem` and `updateItem`. Those shared pieces now have different shapes, so each call site has to follow its new name.

The new `DateUtils` offers `getTodayDate()` and `addMonths(date, months)`. The latter adds to `Calendar.MONTH`, so I map `getDifferMonth(curMonth, ±1)` onto it. I also need to keep the behaviour at month ends. `Calendar.add` clamps the day, so 31 January plus one month gives 29 February in a leap year. That is fine here, because only the month of `curMonth` matters once the listener triggers a reload. `isSameDay` and `getCalendarField` keep the same call shape, though I should check that their new signatures accept what I pass.

The other replacements are mostly one-to-one. `LanguageUtils.isArabic()` becomes a call, and the swapped arrow images for Arabic stay as they are. `horizontalLayoutFactory` replaces the old factory, and `applyRecursively` replaces the unclear walker that hides out-of-month cells. `Date.format("d")` replaces `formatDate`. The holders read `context` rather than `context2`, and the bound data exposes `date` rather than `date2`. `cellHeight` and `correctImage` are lazy, so they still resolve against the holder's context on first use.

The adapter side needs more care. I could keep the old `adapter.data` assignment and custom repaint helpers behind a compatibility layer. But `SingleSectionAdapter` now exposes `setItems` and `items`, and the repaint can go through the standard `notifyItemChanged`. Using those avoids a second path to keep in step and makes it obvious which rows get redrawn. In `handleClick`, the loop still clears every item's `itselfSelected` and marks only the day matching the click. In the first branch only `choseIndex` is refreshed. In the other branch both the previous and the new index are refreshed. `selectedDays` handling and the listener calls stay as they are.

Beyond this holder, the history activity now constructs `HistoryCalendarView` directly and sets `onDayClickListener` and `onMonthChangedListener`. Those property names and the constructor order must line up with what the activity passes. I also still need to look at how `HistoryCalendarItemData` declares `itselfSelected` and `isCurMonth`, and whether anything else still refers to `isItselfSelected` or the old adapter members.

For tests, the date helpers are the part worth pinning. Parsing and formatting a day should round-trip. Adding one month to 31 January 2024 should give 29 February 2024. `isSameDay` should ignore the time of day. Age should count only full years. For the view itself, the useful checks are that the grid height follows the row rounding, and that clicking a day leaves exactly one item selected.